The price-formatting helpers used by the trip, fare and ticket screens are messy. Similar operations have different names, some are top-level functions and some are extensions, and one name means different things in different places. The trip fares detail screen should keep showing the same whole-euro part and two-digit cents, using the same shared helpers as the other screens.

When the cumulated price state has no label resource (relatedLabelRes is -1), this screen calls a top-level splitNumber(tariffMethod.cumulatedPrice, 2). It then passes the cents string to formatCents before setTextOrHide. The shared extension file is being reorganised. Double.splitNumber(decimals) now returns a SplitNumber of units and cents. The name formatCents now belongs to Double.formatCents(), which returns the cents of an amount with its leading comma. That is a different meaning from the cents-string normaliser this fragment relied on. The cents-string helper is normalizeCents, which ProfiledFareComponent already uses.

So I switch to cumulatedPrice.splitNumber(2), which probably needs cumulatedPrice to be a Double, and to cents.normalizeCents(). I don't use the new Double.formatCents(): it adds a comma, and this view formats the unit separately. TripResultComponent changes the same way. A test should pin 12.5 to unit "12" and cents "50", and check that a whole amount gives two-digit cents and never uses a locale comma in the split.